The struct classes compare and hash their fields through a utility helper named just `a`. The same name means "are these two values equal" when called with two arguments and "hash this value" when called with one. In `UserMini`, and in the many sibling classes such as `UserInfo` and `UserSearchResult`, this makes `equals` and `hashCode` hard to read and review. I want these helpers to carry names that say what they do, and every struct updated to use them. Equality and hashing behaviour must stay exactly as it is today.

Today `UserMini.equals` casts the other object and chains thirteen two-argument `JceUtil.a` calls, one per field: uid, udbId, nickName, avatarUrl, faceFrame, sex, status, onlineStatus, the three time fields, living and nobleLevel. `hashCode` builds an int array from single-argument `JceUtil.a` calls over the same thirteen fields and passes it to `Arrays.hashCode`. The code works. The trouble is that a reader can only tell comparison from hashing by counting arguments, because one unclear name covers both jobs. The same pattern repeats across the other struct classes.

I plan to rename the helpers to `JceUtil.equals` and `JceUtil.hashCode` and update every caller. Switching callers to `Objects.equals` or hand-written comparisons would spread per-type logic into every struct. The helpers probably carry overloads for primitives, strings and possibly arrays or collections, and I want to keep that in one place. I also prefer a clean rename over keeping `a` as a forwarding alias, so the codebase ends up with a single name. JceUtil's overload set should keep the same parameter types under the new names. That way each call, including the `(Object)` casts some siblings use on strings, resolves to the same variant as before. It still needs a look whether JceUtil has other meanings of `a` that must not be caught up in the rename. Static methods named `equals` and `hashCode` with these arities should not collide with the instance methods inherited from `Object`, because the signatures differ. I will confirm that when I compile.

Beyond this file, every struct that calls `JceUtil.a` has to move at the same time. That includes `UserInfo`, `EUriLuckyGiftAwardNotice`, `LiveGameUserInfo`, `HasInviteUserInfo`, `UserSearchResult`, `IMData` and the rest. If any are missed, the build breaks once the old name is gone, which at least makes stragglers easy to find. In this class the field order and the set of fields compared and hashed stay the same, so results should not change.

A test should pin down that behaviour is preserved. Two `UserMini` instances with identical fields must be equal and have the same hash code. Changing any single field, for example `nobleLevel` or `nickName`, must make them unequal. Null string fields on one or both sides should compare the way they did before. The same checks on one or two sibling structs would confirm the overloads still resolve as before.